The coupon detail screen's merchant-call button should hand the merchant's number to the dialer, and the test suite should check it. Today a click performed as the last step of an earlier test can leave later tests' clicks silently ignored in the same JVM. Clicks at the start of each test need to register regardless of which tests ran before it.

StartHost already resets JVM-wide static state between tests. It clears the bus, restarts the RxJava schedulers, re-points ARouter's _ARouter.mContext at the current application, and nulls WxUtils' cached manager. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and posts a main-looper task to turn it back on. If a test ends right after a click, that task is dropped with the test's looper, so the flag probably stays false. The next test's performClick on a ButterKnife-bound view, such as the new tv_callphone click in the coupon test, then does nothing.

I'll set DebouncingOnClickListener.enabled back to true by reflection, next to the other resets, inside the same ReflectiveOperationException handler. Subclassing or adding idle-looper waits in every test would not cover a test that ends on a click. I'm also moving the WxUtils reset ahead of the ARouter block so the plain static resets sit together. The coupon test should pin the ACTION_DIAL intent and its tel: data, and it should pass whatever test order is used.